The view binding classes mark nullness with unclear annotations, `b0_2` and `c0_2`, imported from a package called `c`. Lint, IDE inspections and Kotlin callers can't read them, so nothing catches it when someone passes null into `inflate` or `bind`. The bindings should use the standard AndroidX nullness annotations, so the non-null and nullable contracts are visible to tooling and to readers. The runtime behavior should stay exactly as it is.

Right now every binding marks its root field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@b0_2`. The `parent` ViewGroup in the three-argument `inflate` gets `@c0_2`. Going by where they sit, `b0_2` means non-null and `c0_2` means nullable, because `parent` really can be null: the one-argument `inflate` passes null for it. Static analysis doesn't recognize these names, so the contracts it should check go unenforced. The fix is a mapping, `b0_2` to `androidx.annotation.NonNull` and `c0_2` to `androidx.annotation.Nullable`, with the two imports swapped. `i0.c_2`, the interface these classes implement, is also an unclear name. I'm leaving it alone so this stays a pure annotation change.

The runtime logic doesn't change. That covers the inflate-then-`addView` path, where a true attach flag with a null parent still throws a NullPointerException, and the explicit null check on `rootView` in `bind`. Nullness annotations have no runtime effect, so a test can't observe the swap directly. The existing tests should still pin down what `bind` throws on a null root and that `inflate` returns a binding whose `getRoot()` is the inflated view. The same substitution has to go through every binding class that uses these annotations, not just this one. Afterwards I still need to search the project for any leftover `c.b0_2` or `c.c0_2` imports, and confirm the androidx annotation artifact is on the module's classpath.